On the movies screen, the on-demand list puts its section headers in the wrong order. Films from two weeks ago appear under "three weeks ago", and films from three weeks ago appear under "two weeks ago". The headers should match the weeks the films belong to so users see the right dates.

In MoviesFragment, the setup that fills sectionKeys and sectionLabels assigns index 2 the three-weeks-before string and index 3 the two-weeks-before string. Index 0 is this week and index 1 is one week before, so the sequence breaks after index 1. If the label slots follow the same week order as the items, week two lands under the three-weeks header and week three under the two-weeks header. The fix is to put section_two_weeks_before at index 2 and section_three_weeks_before at index 3. I could instead reorder the keys or remap indexes where the sections are built. But the labels array is the only part that is out of step with the obvious week progression, so changing just those two assignments is the smallest correction. I still need to check that the keys for these indexes really run in the order I expect.

The test should switch to the on-demand tab and load items into sections -2 and -3, giving -3 a single item. It should then walk the adapter rows, gather the text of every header row, and assert the sequence "DEZE WEEK||TWEE WEKEN GELEDEN||DRIE WEKEN GELEDEN||". That pins each week's items under its own header, in order.